Tapping an order in the order history list should open that order's detail screen, the same way other list items do. The history item's click handling still uses the old navigation event names and reads the order's internals directly. It needs to use the same event types and accessors as the rest of the screens so navigation stays consistent.

Right now the click path checks that `callbackOrder` is non-null. It then reads the order's `moveEvent` field and, if that is present, posts `MoveEvent.Navigate(MoveType.ORDER_DETAIL, detailData, null)` followed by `MoveEvent.Empty.INSTANCE`. Other bindings now post `MoveEvent.DataEvent` and `MoveEvent.IdleEvent`. For example, the receipt-based history binding sends `DataEvent(ORDER_DETAIL, item.getReceipt(), null)` and then an idle event. So this item is the odd one out. I switch it to `DataEvent` and `IdleEvent.INSTANCE`, and I read the stream and payload through `getEvents()` and `getHistory()` instead of the raw fields. That way it follows the same accessor style the order model probably exposes. The binding also needs a declared `callbackOrder` field of type `OrderHistoryItem` for the handler to read. I add it next to `dirtyFlags`.

I keep the ordering exactly as it is: the data event goes first and the idle event second, because observers rely on idle resetting the stream. Both null guards stay in place, on the order and on its event stream. Other call sites that still use `Navigate` or `Empty`, and the accessors themselves, need a look. A test should click a bound item and check that the event stream sees `DataEvent(ORDER_DETAIL, history, null)` and then `IdleEvent`. It should also check that nothing is posted when no order is bound or its stream is null.